PrefsStore2 carries accessors that nothing calls: getLastSeenStampB, the notification-records getter and setter, and setStreak. They are thin aliases that make the preferences API look larger than it is and confuse readers. Remove this dead surface, with stored data and all other accessors left as they are.

PrefsStore2 has several pass-through methods. getLastSeenStampB reads keyLastCacheTime as a long with a default of 0. getNotificationRecords and setNotificationRecords only forward to getStringSetA and setStringSetA. setStreak only forwards to setStreakCount. Nothing in the project seems to call them, but I still need to run a usage search before deleting, including any reflective or string-based lookups. Because these are pure aliases, dropping them leaves persisted preferences alone. The keys and the underlying methods they forward to all stay.

I'm deleting the aliases rather than marking them deprecated. Nothing depends on them, and keeping deprecated copies would leave the same clutter in place. Neighbours such as isPinEnabled and setMigrated are also wrappers, but I'm leaving them because they may still have callers. There is no behaviour to test. A clean build should show that no call sites broke, and existing tests on setStreakCount and the string-set accessors should still pass unchanged.